Turning off the 查看本机日历 switch in the calendar settings does nothing to the 待办 timeline. Events from the calendars the owner picked keep showing there after the switch is off. With the switch off, none of the device calendar's events should appear on the timeline, so the switch does what it says.

Right now the owner-based eventsBetween in DeviceCalendar reads only the picked calendar ids, stored in the "owl_calendar" preferences under "ids:" plus the owner id, and passes them to the id-based overload. It never looks at the switch. So after the owner turns 查看本机日历 off, the ids are still saved and the events still come back. I want to keep the picked ids, so that turning the switch back on restores the same selection. That means I shouldn't clear them. Instead I'll read the switch from the same preferences under "on:" plus the owner id, default it to false, and return an empty list early when it is off. The id-based overload stays as it is. Callers that pass ids explicitly probably don't want the gate, but I should check them.

The doc comments in the file header and on the method need to mention the "on:" key and that no events come back while the switch is off. I'm assuming the settings screen writes the switch under exactly "on:" plus the owner id. I still need to confirm that against the code that handles the switch. CalendarImportTest should pin this down: it turns the switch on, picks 工作, and sees 组会 on the timeline. Then it reopens the settings, turns the switch off, and checks that 组会 is gone.